The label alignment blocks do not do what their names say. Setting a label's text alignment at runtime with AlignStart, AlignEnd or AlignCenter gives wrong or missing alignment. Start should left-align, end should right-align and center should centre the text.

SetTextAlign passes its value straight to setTextAlignment on the last synced TextView. The values come from AlignStart (3), AlignEnd (5) and AlignCenter (1), and those numbers do not fit the TEXT_ALIGNMENT constants. 1 is TEXT_ALIGNMENT_GRAVITY, which only defers to gravity and never centres. 3 and 5 are TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_VIEW_START, so start and end come out mismatched. The same numbers are exactly Gravity.LEFT, RIGHT and CENTER_HORIZONTAL. The comments instead say SetTextAlign passes them to setTextAlignment, and I still need to confirm that the staged TextAlign path passes them to setGravity. The cleanest fix is to make SetTextAlign call setGravity, and not renumber the constants. That keeps existing blocks and the staged property on one meaning.

One edge case is that setGravity replaces the whole gravity, so any vertical gravity set earlier is dropped and TextView falls back to top. The fix also uses absolute LEFT and RIGHT, not START and END, so right-to-left text is not mirrored. The comments on the three constants need correcting too. A test should check that after SetTextAlign(AlignCenter()) the TextView's horizontal gravity is CENTER_HORIZONTAL, and that start and end give LEFT and RIGHT.